The profile screen's paged posts feed no longer fits the code around it. The posts callback still takes an untyped paged response, while the user-posts API call is meant to deliver a typed page of user activities. It also relies on activity helpers and adapter calls that do not line up with how the activity now keeps its page counter, loading indicator and end-of-feed card. I want the profile feed to build and page the same way as before. Page 1 replaces the list, later pages append, a loading indicator follows full pages, and the "POST NOW" create-post card ends the feed.

Today the posts callback implements Callback on a raw BasePagedModel and casts getData to a List. On success it stops the refresh spinner first. If the status is true, it records the page through a static setter on the activity. On page 1 it calls setItems, and on later pages addItems. When the page is non-empty and at least getItemsPerPage long, or when an end-of-feed card already exists, it adds a loading item through static getter and setter calls, but only if neither the loading item nor the card is already there. Otherwise it builds an EndOfFeedCreatePostCard with the "MyProfileCreatePost" tag, the message and the "POST NOW" CTA. It then calls removeItem on the loading item and addItem on the card.

The API declaration for getUserPosts is moving to a typed paged callback, so this class has to declare the same generic type, BasePagedModel<List<UserActivity>>, or it cannot be passed in. Its state access also has to match the activity. The activity is gaining static getAdapter and getEndOfFeedCard accessors, but as far as I can tell it has no static setters for the current page, the loading item or the card. Its public expectedPage and endOfFeedCard fields are among what refreshFeed resets. So I write those fields directly rather than invent more static wrappers. Other callbacks in this package, such as the profile-picture one, are doing the same with currentUser.

The adapter side matters more. refreshFeed now removes the card with removeFooter, and the header is installed with addHeader. If I kept treating the loading indicator and the card as ordinary items, refresh would try to remove a footer that was never added, and the card would sit inside the data list, where setItems on page 1 would replace it. So the loading indicator goes in with addFooter, and on the last page I use removeFooter for it and addFooter for the card. Appending a later page becomes appendItems, matching the call the profile-picture callback now uses. I keep the branching exactly as it is, including the mixed && / || condition, which groups as (non-empty and full page) or (card already present). This is a port, not a behaviour change.

There are edge cases to keep in mind. A false status still stops the spinner and changes nothing else, because setRefreshing(false) stays ahead of the status check. An empty page falls through to the card path, unless a card is already present. The getData cast to a raw List stays as it is. Tightening it to List<UserActivity> probably needs the adapter's setItems and appendItems signatures checked first. The loading footer is only added when progressView is null, so how that field is cleared after it is removed still needs a look.

A test should pin down several things. Page 1 replaces the items and page 2 appends them. A full page adds exactly one loading footer, even when success runs twice. A short page removes that footer and adds one card footer with the expected tag, message, CTA text and visible CTA. After refreshFeed, the card footer is gone and page 1 is requested again. A false status only stops the spinner.